The hand-written binding classes for the home page banners and game cards expose their child views only as Kotlin properties. Java code, such as a new Robolectric test of the home page fragment, cannot reach them as fields the way it can with generated data bindings. Make those views plain public fields.

BannerVideoBinding currently declares videoPlayer and layoutGameName as ordinary Kotlin vals, initialised from root.findViewById and DataBindingUtil.bind. Java callers can only see them through getters like getVideoPlayer(), not as binding.videoPlayer. Generated ViewDataBinding classes expose views as public final fields, so Java callers that expect that shape will not compile against these classes. Adding @JvmField to each val gives a public field and no getter, which matches the generated classes. The other route, rewriting Java callers to use getters, would keep two access styles around.

The adapter property stays a normal property. It has a custom setter in the sibling bindings, so @JvmField does not apply to it. The same annotation goes on the view fields of the sibling bindings: image, game media, home banner, layout banner game and game item. Kotlin callers are unaffected because they keep the same property syntax. Any Java code already calling the getters would break, so those call sites probably need a look. A test should read these fields from Java.